The counsellor tests cover applying, editing tags and editing profile texts, but nothing checks that a counsellor can change their head photo from their own profile page. The page still uses an older crop flow, where the cropped picture comes back inside the result, and it is untested. We want coverage showing that a returned crop is uploaded and saved as the counsellor's head both on the server and in the logged-in user's local info. We also want proof that when the server rejects the change, the local head photo stays as it was.

The test class drives the counsellor screens against the stub server: it logs in, starts an activity, waits for replies, performs clicks and then reads records back from the store. The existing cases end with the profile-texts edit, which checks `sendWord` on the "counselors" record for id 3001. Nothing exercises `MyMessageActivity`, which is where a counsellor changes their head photo. That flow has two steps. First the screen gets an activity result carrying a picked image URI. Then it fires a "com.android.camera.action.CROP" intent. The crop result brings the bitmap back in the "data" extra, rather than as a file, and the screen is then expected to upload it and save the head.

I'll drive this through the real activity-result path rather than calling any upload helper directly. That way the test covers the crop hand-off as well: the next started intent must be the crop action, and I answer it through `receiveResult` with an 8×8 bitmap in "data". I'm passing request code 0 to `callOnActivityResult`, which is probably the code the screen uses for the picked image; I still need to check that against the activity. I'll keep this in a small `returnCrop` helper, because the scenario runs the flow twice.

The first run asserts the toast "修改成功". It checks that the server record's `headUrl` ends with ".jpg" and that `YeWuBaseUtil.getInstance().getUserInfo().headUrl` equals that same value. The point of the test is the ordering: the local head should change only once the server takes it. So the second run removes counsellor 3001 from the store and crops again. It then expects "咨询师不存在" and checks that the local `headUrl` is still the first value.

There are a few edge cases. After a success the page reloads the record, so I wait for replies before touching the store. Otherwise the reload could race the deletion. The store is shared with the server thread, so the removal goes inside `synchronized (server.store())`. `ShadowToast.reset()` has to run before the second crop, or the earlier "修改成功" toast could confuse the wait. The remaining work is imports for `Uri`, `YeWuBaseUtil` and `MyMessageActivity`, and widening the class comment to mention the head photo. No production code is touched here. If the final assertion fails, that points to the screen saving the head locally before the server confirms it.